The sign-in component tests cover the signed-out view and a sign-in that succeeds. They say nothing about a sign-in that the sign-in service refuses with error=access_denied. In that case the user should see the sign-in button again and stay signed out. The sign-in/register state stream should publish exactly one outcome, an error whose message reads "Sign-in refused". Without a test for this, a regression could leave the screen stuck or stay silent about the failure, and nothing would catch it.

The existing tests in AuthComponentSignInTest drive the real flow. They show the signed-out view, tap the sign-in button to open the stubbed sign-in page, and hand the authorize redirect back through WebAuthProvider.resume. Then they check the composed texts and signedIn(). What is missing is the refusal path. SignInStub can be told to deny the next request with denyNext, so the redirect carries error=access_denied. I want to see what the app does then.

Two things matter. The UI has to come back to its signed-out state, which I check by the sign-in text being present and signedIn() being false. The outcome also has to be published to whoever listens on GetSignInRegisterState. To observe the second, I collect execute() from koin into a list. I start that collector before the activity is shown, so no early emission is missed. It runs on a Default-dispatcher scope so it does not block the Robolectric main looper, and I cancel the job once the condition is met so it doesn't leak into later tests.

The wait goes through settleUntil and needs both the button text and a non-empty outcomes list. Either one can arrive first, and asserting early would be flaky. The assertions then pin down several things: outcomes.single(), so a refusal publishes exactly one state; a cast of its status to Status.Error; and an error message equal to "Sign-in refused". I print the outcomes as well, to help diagnose a failure. If the production code doesn't yet map access_denied to that message, or emits more than one state, this test shows it. Those parts may still need a look.